ApiErrorParser's parseError is written against unclear single-letter types and methods (j.l, j.e_2, k, a, c) instead of the Retrofit and OkHttp API. The parser should read clearly as Retrofit code. It should turn a failed response's error body into an APIErrorModel, still returning an empty model on any failure.

Right now parseError takes a j.l<?>, fetches a j.e_2 converter through ApiClient.retrofit.k(APIErrorModel.class, new Annotation[0]), and casts the result of converter.a(response.c()) to APIErrorModel. The names are unclear, but they line up with Retrofit's Response, the Converter lookup, and the error body. I'll write the real types instead: Response<?>, Converter<ResponseBody, APIErrorModel> from responseBodyConverter, and convert(response.errorBody()). That removes the cast and makes it obvious the converter comes from the shared client, so error bodies decode with the same settings as normal replies.

The catch-all stays as it is. A null or malformed errorBody still gives an empty APIErrorModel, never null. The same renaming is happening across DownloadService, ProgressLoader and VehicleListAdapter, and APIErrorModel/ApiFieldError are being added as new models. Callers of parseError, probably RemoteApiCaller, need a look to make sure they now pass retrofit2.Response. A test should check that a JSON error body fills in error, errors, code and message, and that an empty or garbage body returns a non-null model.